The archive list fragment still compiles against the old dialog and list base classes. It uses a dialog holder type and a paged list base that the rest of the app has stopped using, and other files have already moved to the shared dialog package. This fragment needs to build against the same types so the module compiles and the upload-notice dialog's cancel path keeps working.

ArchiveListFragment extends PagedListFragment and imports ItemViewHolder from app.dialog. The cancel listener on the pack-upload notice dialog overrides onItemClick(View, ItemViewHolder). Elsewhere, ItemClickListener callbacks now take a BaseDialog from app.dialog as their second parameter, for example in UserArchiveDownPresenter, XApkInstaller and H5WebViewActivity. If the listener interface's signature has changed that way, which seems likely, this override no longer matches and the anonymous class will not compile. So I switch the parameter and the import to app.dialog.BaseDialog. The body only sets task.cancelled, so cancel still just sets the flag and closes the dialog, and late callbacks still drop their work. The list base moves to app.fragment2.RecycleFragment with the same three type parameters: Presenter, ArchiveBean and Adapter.

I still need to check that RecycleFragment provides every hook this fragment and its subclasses override or call, and that ArchiveListPresenter and ArchiveListAdapter meet its generic bounds. A test should confirm two things: cancelling the dialog sets task.cancelled, and a later upload callback does nothing after that.